Several comments in GameController refer to names that do not exist in the code. They mention stunTimer, LOAD_FRAMES and RESOURCE_FRAMES where the code actually uses frames, loadTotalAlt and loadTotal. Anyone reading them is sent looking for fields that are not there. The comments should name the identifiers the code really uses.

Three comments in GameController name identifiers that do not match the code next to them. After a blast, the loop sets piece.frames to 10, but the comment calls that value stunTimer. The level-loading doc says the screen waits LOAD_FRAMES frames, and the resource-loading doc says the sound prompt (screen 13) comes after RESOURCE_FRAMES frames. The thresholds actually compared are probably loadTotalAlt and loadTotal, and I need to confirm which belongs to which method before editing. Someone searching for the stale names finds nothing, so the comments mislead.

I change only the wording and leave the behaviour alone: frames is still set to 10 and the flags are still cleared. Renaming the fields to match the comments would ripple into other files for no gain. Companion comments elsewhere, such as in GameCanvas and TerrainMeshRenderer, get the same correction. No test is needed, but the project should still compile cleanly.